In the attachment video activity, the Glide option chains that load the video cover bitmap use unclear short method names such as w0, x and g. Readers cannot tell what these calls set, and they do not match Glide's public API. The wanted result is that these loads clearly set a placeholder, an error drawable and center-crop, while the same drawables and caching still apply.

The cover-loading code has two branches. One loads a local file when the localPath string is non-empty and points to an existing file. The other loads coverUrl when that string is non-empty. Both build RequestOptions with DiskCacheStrategy.RESOURCE and then call w0, x and g on it. Going by the drawables passed, R.drawable.dynamic_place_holder and R.drawable.ic_default_chat_image, and by the final no-argument call, these probably mean placeholder, error and centerCrop. I will use those public names instead. The rest of each chain, asBitmap().load(...).into(new SimpleTarget<Bitmap>) with onResourceReady, already uses readable names here and stays as it is.

The same pattern appears in the attachment video view and fragment. There, the calls t, c and i1 and an onBitmapReady override also become asBitmap, load, into and onResourceReady, and a downloader's b() becomes build(). I should look through the rest of the project for leftover short calls of this kind. A useful test checks that both branches still show the placeholder while loading, show the error drawable on failure, and return a center-cropped bitmap to onResourceReady.